When the device clock drifts from real time, the timeshift program list in the player screen becomes inconsistent. Programs get kept or dropped by the wrong cutoff, and that cutoff disagrees with the NTP-based event types. The window cutoff should follow the same trusted time source as the event types, so the list is correct regardless of the device clock.

When timeShiftInterval is positive, LoadPlayerScreenContentInteractor flattens the events from listOfEventsByDay, drops duplicates with distinct, and assigns each event a type through copyWithValidType(Date(ntp.currentTimeMillis)). It also builds a window cutoff from currentTimeTamp. The existing comment says outright that this cutoff uses the device clock, via System.currentTimeMillis(). Two clocks are therefore in play. If the device is off by minutes or hours, an event can fall inside the window by one clock and get a type from the other. It can be shown when it should be cut, or cut while still typed as live. The comment's example, maxOffset 7,200,000 ms at 12:00 keeping programs that end at 10:00 or later, only holds if "12:00" is the same instant everywhere.

The fix is to read currentTimeTamp from ntp.currentTimeMillis and update the comment so it no longer describes a mixed-clock design. I keep the per-event ntp reads as they are rather than moving everything to a single snapshot. The cutoff and the types may differ by the few milliseconds between reads, which is negligible. A test should use a fake ntp offset well away from the system clock and check that the kept set follows the NTP-based cutoff.